When several threads ask ManagerBus for the same singleton manager at once, each one can create its own instance. Callers then end up holding different objects, and any state set up in a constructor gets duplicated. Every caller should receive exactly one shared instance per singleton type.

Today getManager, for a singleton entry, reads `objects.get(typeName)`. If that gives null, it calls `entry.clazz.newInstance()` and puts the result into the map. The check and the put are not atomic, so two threads can both see null and both create an instance. The later put wins, but the earlier caller has already returned its own copy.

I'll keep the cheap unsynchronized read for the common case where the manager already exists. Only on a miss do I lock on `objects`, check the map again, and create and store the instance only if it is still absent. Locking the whole method would make every lookup pay for the lock. Whether the plain first read is sound depends on what kind of map `objects` is, which I still need to check.

Construction errors are still logged and null is still stored, as before. A test should start many threads calling getManager for the same singleton type at once and assert that they all get the same instance and that the constructor ran once.